The state-layout calls in this exam description fragment, and in its sibling fragments, use single-letter method names like h() and e(). Nobody can tell which state they show. These calls should read as the success and empty states they stand for, so that the screens stay maintainable.

In ExamDescFragment, onViewCreated and onPageStart call getStateLayout().h(), and the teardown path calls getStateLayout().e() right after Jzvd.releaseAllVideos(). Going by the sibling fragments, h() reveals the content; none of them call e(). PushExamListFragment uses h() in onNext and f() in onFailure, which fits h meaning success and f meaning error. I'll call the descriptive methods showSuccessView() and showEmptyView() instead. I'm only renaming at the call sites and not changing any behaviour.

This is one piece of a wider renaming. The same cleanup touches the RecyclerView calls (k1 becomes scrollToPosition, a2 and e2 become the find-visible-position methods), the NestedScrollView O call, and the Rx f/c calls (compose/subscribe). All of these have to move together with the state-layout class, or the project won't compile. The descriptive methods probably still need to be confirmed on that class.

No new test is really needed, only a successful build. It is still worth checking by hand that the content shows on page start and the empty view shows on teardown.